The record-cancel tip in the chat screen sets its text color with raw negative integer literals, and a comment is needed just to explain which colors they mean. Replace these with readable named colors, keeping the red and white behaviour exactly the same, so the code documents itself.

In BaseChatActivity's ACTION_MOVE handling, while isRecording is true, dragging the finger more than 50 px above touchStartY sets isCancelRecord and shows finger_up_cancel in recordTipText. Otherwise it shows slipping_up_cancel. The colors are passed as -0x10000 and -0x1, and a comment explains these are opaque red (0xFFFF0000) and opaque white. That works, but the literals are opaque and the comment only exists to decode them. android.graphics.Color.RED and Color.WHITE have exactly those ARGB values, so swapping them in changes nothing visible, and the comment shrinks to just the 50 px rule.

I'm choosing the Color constants over defining colors in resources because this is a pure readability cleanup and should be behaviour-neutral. The Color import needs checking in this file. The same cleanup is going into the toast helper, where 0 becomes Toast.LENGTH_SHORT and 17 becomes Gravity.CENTER. No test beyond confirming the tip still turns red past the threshold and white otherwise.